Showing a dialog in the splash screen takes a separate build step before every show, which is clumsy. Callers should be able to configure a dialog and show it directly from the builder chain. Every existing call site should be updated so it keeps compiling and behaving the same.

In the splash screen, both the dialog that retries `checkForAccessToken` and the root-confirmation `TwoButtonDialog` end their builder chains with `setCancelable(false).build().show()`. The dialog builder API is changing in another file so that `show()` is called directly on the builder after configuration. Once that happens, the `build()` step probably no longer exists or no longer returns something with `show()`, so these call sites would fail to compile unless they drop it.

The fix here is simply to end each chain with `setCancelable(false).show()`. I am not adding a local helper to wrap the old two-step pattern, because that would just hide the API change. Everything set earlier in the chain has to carry through unchanged: the listeners, including `rootConfirmationListener.onExit()` on the negative button, and non-cancelability. I still need to check the builder change itself and update any other callers across the project. A check should confirm that both dialogs appear, cannot be dismissed by back or an outside tap, and fire the same actions.